Several background-load branches in the task dispatcher give their local variables numbered names such as handler2, handler3, handler5 through handler7 and shoutcastParser2 through shoutcastParser6. The numbers carry no meaning and make each branch look tied to its neighbours. The line-handling branch for the received IPTV list also calls its payload "response", though it is one line of the list. I want these locals to have plain names that say what they hold, so each branch reads on its own and is easier to review. Behaviour must not change at all.

Each case in run() that loads data off the main thread follows the same pattern. It casts this.target to the screen it serves and casts this.payload to a Handler. It builds a ShoutcastParser where one is needed, opens a stream, parses it, and stores the result on the target. On any failure it sets those fields to null. In every outcome it posts a MessageRunnable or UiTask back through the handler. The logic is sound, but the names are not. Case 5 uses handler2, case 6 handler3, case 22 handler5, case 23 handler6 and case 24 handler7. The parsers run from shoutcastParser2 to shoutcastParser6. A reader naturally looks for a handler1 or handler4 and a relationship between cases that does not exist.

The numbering is unnecessary because every case body is already wrapped in its own braces. The code relies on that scoping already: is, is2, items and genres are each declared afresh in several cases. So every case can simply call its handler "handler" and its station parser "shoutcastParser" without any clash.

The one place that needs two distinct parser names is a case that loads both stations and genres. This happens in case 5 for ShoutcastBrowseFragment and in case 23 for ShoutcastRadioHomeActivity. The second parser there is built with ShoutcastParser(2) and reads the genrelist URL, so I'll call it genreParser. The first keeps the name shoutcastParser. That makes the two-step load readable. The existing comments say a failure in either step nulls both fields, and the names now match that two-step story. I'll leave is2 alone; it is clear enough next to is, and renaming it adds churn without clarity.

In case 28 the String payload is handed to a ServerTask and checked against the "#IPTVLIST:" prefix, against being empty, and against starting with "#". The comment above it already speaks of "a line". Calling it "response" suggests a whole server reply, so I'll rename it to line throughout that branch. That covers the startsWith checks, the replace call and the assignment to activity.listUrl.

I considered a broader cleanup: declaring a single Handler before the switch and casting this.payload once. The switch does not allow that, because payload is not always a Handler; in case 28 it is a String. Per-case locals stay, with plain names. Other cases I'm not touching may still carry numbered names. They deserve a look later, but this change stays limited to the Shoutcast, IPTV and Usagi load branches and the line handler.

Since this is purely a rename of locals, nothing outside the file needs to change. The main risk is missing a use and leaving a dangling reference, which the compiler will catch. The other risk is shadowing within one block, and case 5 and case 23 are the only blocks holding two parsers, so that is covered by the genreParser name. For tests, nothing new is strictly needed. Existing behaviour worth keeping pinned is that cases 5 and 23 null both fields when either load fails, and that cases 6, 22 and 24 still post their message on failure with the fields set to null. Case 28 should still record a name only from a "#IPTVLIST:" line, and should take only a non-empty line that does not start with "#" as the URL.